On the edit-address screen, saving can fail silently. If the save request errors, the Save button stays disabled and the user sees nothing. If the picked place lacks a locality or postal code, or no coordinates were ever set, saving can crash or misbehave. Save should always recover: re-enable the button, show an error, and avoid crashes on incomplete geocoder data.

The save handler disables btnSave before it calls validateInputs, then builds an AddressesModel.AddressUpdate with latitude!! and longitude!!. If no place has been picked, those fields are probably still null, and the force-unwrap throws. The request callback's onError only logs through Timber. The button stays disabled and no message appears. In the geocoder result handler, locality and postalCode are assigned straight from data.locality and data.postalCode. Those can be null for some places, so the form is left holding nulls where strings are expected.

I want the smallest fix that keeps the existing flow. In onError I re-enable the button and pass error.apiMessage to showError. Before building the update, I return early when either coordinate is null. In that case I re-enable the button and call showError(null), which probably falls back to a generic message; I still need to check how showError handles null. For the geocoder, defaulting to an empty string lets validation catch the missing value instead of passing null on. A test should check that the button is re-enabled after an API error and after saving with no coordinates, and that no crash happens in the second case.